Java screens can't call the Kotlin helpers that open the full-screen message fragment, with or without a screen identifier, in the form they already use. That form is a fragment, the resource ids, and a mask marking which arguments should take their defaults. Those screens need a static entry point that opens the same fragment with the same defaults as the Kotlin helpers, so that the shared screen behaves the same everywhere.

The Kotlin extension functions on Fragment, startFullScreenFragment and startFullScreenFragmentWithIdentifier, give default values to their resource arguments. Java callers cannot reach those defaults directly, and they pass a mask for them. I'll add two @JvmStatic functions to AppHelpers that take the fragment plus the mask and forward to the extensions. Bit n set means argument n takes its default. @JvmOverloads is the other option the code suggests, but it only drops trailing arguments and cannot express an arbitrary combination such as "default icon, explicit button text". The mask also matches how the callers are already written.

For the plain variant, bits 1, 2, 4 and 8 cover title, description, button text and icon. The identifier variant starts at the third argument: title and description are always passed through, bits 4 and 8 cover button text and icon, and bit 16 forces the identifier to null. Its default icon id (2131231126) differs from the plain variant's (2131231036). Both sets of defaults are hard-coded resource ids, so they still need checking against the extensions' own defaults. A test should confirm that each bit selects its default, that unset bits pass values through unchanged, and that bit 16 yields a null identifier.